Several injected lazy fields have names that do not match what they hold. In ManageNotificationsActivity, teamNotificationSettings is actually a Lazy<CommonActions>, and similar mismatches exist across the feed fragments and slideshow classes. Readers are misled about what each dependency is. Field names should reflect the injected type.

Right now the members injector for ManageNotificationsActivity wraps commonActionsProvider with DoubleCheck.lazy and assigns it to teamNotificationSettings. The activity calls teamNotificationSettings.get().setChannelNotificationPreferenceOff and setChannelNotificationPreferenceOn, so anyone reading the toggle handlers would assume a notification-settings object rather than the general CommonActions helper. The same kind of mismatch shows up elsewhere: timeStore, lastReadTracker, presenter, visibilityController and dimensionProvider each hold a lazy of some other type. I'm going with a plain rename to commonActionsLazy here, with matching names in the other classes. Retyping the fields or introducing narrower interfaces would be more churn than the confusion justifies.

The field declaration, the two get() call sites and the injector assignment all have to change together, or the build breaks. The toaster and eventBus fields keep their names. Behaviour stays the same because the same provider is wrapped lazily. A test should check that both toggle handlers still reach CommonActions via the injected lazy. I still need to search for any other references to the old names, including the not-yet-updated files.